The home page crashes when it opens for a user who has no court (xiaoqu) stored yet. It should open anyway and load the court's data once one is chosen. Choosing another court also does not reliably reload the page for it: the new court_id is overwritten by the old one kept in the fragment's shared request map. The notice list request has the same problem.

When the fragment sets up its shared request map, it calls AppContext.getXiaoqu(mContext).getCourt_id() with no null check. So a session with no stored court fails right there. I can guard that put and simply leave court_id out of the map. Later, the "更新小区" event (or the court-update handler) supplies it. In that handler the code puts courtsBean's court_id first and then calls putAll(this.map). Since putAll runs last, any stale court_id already in this.map wins. getDatas has the same order, so the information call can ask for the old court. Taking the court_id out of this.map would help only the first case. The simpler fix is to reverse the order: putAll first, then the specific court_id, plus current_page and page_size in getDatas. I'll update the comment to match.

getDatas still dereferences getXiaoqu without a check. It is probably called only after a court exists, but that needs a look. A test should start with no stored court, open MainActivity, set a court and post "更新小区", then check that the page shows that court and its notices after a refresh. It should also switch to a second court and check that the reload uses the new id.